The image-loading view class in this project carries some clutter that makes it harder to read and maintain than it needs to be. Calls to the view's own methods are written with a redundant outer-class qualifier even where no inner class is involved. The method that builds the background load task declares a local variable only to assign and return it at the end. The mask bitmap variable is spelled inconsistently with the camel-case naming used elsewhere. I would like this tidied up with no change in behaviour, so the loading logic is easier to follow.

In LazyImageView, setTempImage and the block that cancels and recreates loadTask both call LazyImageView.this.setImageBitmap. Neither call sits inside an anonymous class, so the qualifier adds nothing and reads as if there were an inner scope. I will call setImageBitmap directly in those two places. Inside the anonymous AsyncTask the qualifier might be needed to reach the enclosing view, but I am not touching any qualifier there.

getLoadTask declares a local AsyncTask named loadTask, assigns the anonymous AsyncTask<String, Object, Map.Entry<String,Bitmap>> to it, and returns it at the bottom. The local shares its name with the field loadTask, so a reader can mistake which one is meant, and code inside the anonymous class that mentions loadTask could in principle bind to the local instead of the field. Returning the new instance directly removes the temporary and the shadowing. I still need to check whether any code in the anonymous class refers to loadTask. If it does, that reference would now resolve to the field, and I have to confirm the field is what was meant. The sites shown only assign and cancel the field from outside the task body.

In doInBackground the mask bitmap is named bitmapmask, while the rest of the file uses camel case. I will rename it to bitmapMask everywhere it appears: its declaration, the "mask.png" zip entry case, the maskPath decode, the null check that guards the disk thumbnail write, and the canvas.drawBitmap overlay at alpha 180. It is a local variable, so no other file is affected.

Behaviour has to stay exactly the same. The thumbnail is still written only when both bitmaps decode, and otherwise the bare photo or null is returned. A test should pin that down: a zip with both entries produces a composited, cached thumbnail, while a missing mask returns the photo and writes nothing. It should also check that setTempImage still sets the bitmap on the view.